The ViewHolder and DAO helpers carry unclear numbered names such as setText3, setText2, setImageResource2 and insert2. Adapter code reads poorly, and callers have to guess which variant does what. Give these methods plain, descriptive names so list code like the city list adapter stays readable.

In CityListActivity the adapter's convert fills tv_name and tv_weather through holder.setText3. That method only forwards to setText2 with an empty default, and setText2 falls back to that default whenever TextUtils.isEmpty is true, so null and "" behave the same. The numeric suffixes add nothing. I am renaming setText3 and setText2 to overloaded setText methods, one with two arguments and one with three, since the argument count already tells them apart. I am also dropping the suffix from setImageResource2 and setImageDrawable2, and renaming insert2 to insertOrReplace because the query it runs is INSERT OR REPLACE.

Behaviour must not change. The two-argument setText still passes "" as the default, so tv_weather still shows an empty string when weather is null. Every caller has to move at the same time: the list and choice dialogs, AlarmDetailsActivity, the DAO's default insert, and probably other adapters that still need a look. A plain compile will catch any caller I miss. A test worth keeping checks that setText on an empty or null string leaves the TextView empty.